The marker options class in the common map model is still named `MarkerOptions2`, a leftover suffix that makes the marker API read inconsistently. Code should use the plain `MarkerOptions` name, and this order-confirm scene has to keep building and behaving the same after the rename.

In this scene the code reads `marker.getConfig()` into a `MarkerOptions2` local and uses `getAnchorU()` and `getAnchorV()` to shift the start bitmap's screen point by width times U and height times V. The model class is being renamed to `MarkerOptions` across the codebase. So this file needs its import and that local's type changed, and nothing more. `getConfig()` probably already returns the renamed type, but that needs a look. The anchor arithmetic stays as it is.

I am renaming rather than adding a subclass or alias so there is one marker options type. A few classes such as `ElementFactory` and `MarkerAdapter` use the fully qualified name instead of an import, probably to avoid a clash with another `MarkerOptions` they already see. This file does not appear to import a conflicting name, so a plain import should be enough, though I still need to check that. Elsewhere, `MapOverlay2` now sets a default anchor of 0.5, 1.0 on its options. That does not touch this scene. A compile of the module, plus a check that the anchor-based offset of the start marker is unchanged, covers it.